The order-review screen's view bindings no longer match its layout. The layout IDs now use snake_case names such as driver_photo, name, rating, txt_review, edit_review, car_number and upload_review. The old camelCase references would fail to resolve, and the screen would not build or bind. The bindings need to follow the renamed IDs so the review screen works again.

OrderEstimateActivity binds its views with Butter Knife using camelCase IDs: driverPhoto, tvName, ratingBar, tvReview, editText and carNumber. The submit handler is bound to btn_Done. The layout IDs have been renamed to a snake_case style, and other screens such as MapDJ and the order review binding are moving to the renamed IDs at the same time. R.id.driverPhoto and the others will therefore no longer exist, and compilation probably breaks. The fix is to point each @BindView and the @OnClick at its new ID and keep the Java field names as they are. That way uploadReview and the presenter call using getStarMark and editText stay untouched.

I am not renaming the fields to match, which would only add churn. driver_info and toolbar keep their IDs. The layout file still needs a check that every new ID exists with the matching view type, especially that rating is the custom RatingBar. A quick test would open the screen and confirm that tapping upload_review triggers uploadReview.